On the real-name screen a courier can fill in their name and ID number, but tapping the next button does nothing, so they cannot submit real-name verification. Tapping next should send the entered name and ID number, together with the courier's user id, for authentication.

RealnameActivity fills nameEditText and iDCodeEditText from UserInfo and registers itself as the click listener on next_bn. Nothing in the lines I'm changing handles the click, so the tap never reaches RealNameAuthenTask. The activity extends BaseTakeActivity, which probably supplies a default onClick that this class doesn't override. I'll check that, since that is the likely reason the button does nothing today.

The fix is to override onClick(View) and run RealNameAuthenTask with UserInfo's user id plus the current text of both fields. I read the fields at tap time rather than in onCreate so that edits count. next_bn is the only view wired to this listener here, so I don't branch on the view id. I will confirm that the task's doInBackground expects the parameters in the order user id, name, ID number. I'll also need the android.view.View import. A test should drive the courier to this screen, change both fields, tap next_bn, and assert that the server records the edited name and ID for that user.